In the teleprompter export screen, the "needs a Pro subscription, buy now?" prompt appears for Pro subscribers and not for users without a subscription. Also, the export list crashes when a song has no file path. Both should work: the prompt goes to the right users, and the list shows such songs as missing.

The menu handling in TelepromptExportActivity already tells the user to log in in the settings first. After that, it opens the purchase AlertDialog when Settings.getProUser(this) is true. That is the wrong way round: paying users get the upsell and everyone else goes straight through. The fix is to negate that condition and leave the dialog and the login branch as they are. A test should log in once as a Pro user and once as a non-Pro user, and check which of the two sees the purchase message.

In the list adapter, the code builds new File(song.filePath) for each row. A Song whose filePath is null throws a NullPointerException there. I map null to an empty string rather than adding a separate branch. An empty path never exists, so the row goes through the existing missing-file path and shows isnichdaview. Song.getBpmAsInt also needs to handle a null path, probably by reading the bpm string the way Spotify entries do. A test should put a null-path song in the list and check that the row renders as missing.